The product package tab on the offline store detail screen misbehaves when the store has no package categories, meaning its share package list is null or empty. In that case the fragment should show an empty indicator and an empty list, just as it does when the arguments or the store are missing.

Right now the fragment reads the `StoreInfo` from the "store" argument. It only skips building the tabs and the list when the store itself is null. When a store is present, it builds the tab titles from the category labels, in the same order as `sharePackageList`, so a tab index maps to the same category. If `getSharePackageList()` returns null, building the titles probably throws. If the list is empty, the indicator gets no tabs, and any later code that picks index zero probably fails or shows nothing useful.

The simplest fix is to widen the existing guard so the null and empty list cases drop through to the same empty state as a missing store. Adding separate null checks inside the title loop and the selection code would also work, but it spreads the handling around. I'll also update the comment above the guard to match.

A test should cover a store whose package list is null, one whose list is empty, and one with categories, which should still render its tabs.